Saving a DOCX crashes when the text is empty or only blank lines, because the crash happens before any error handling runs. Language detection also crashes on empty input instead of returning "unknown". Both cases should be handled gracefully: the DOCX save should go ahead with an empty name, and detection should report "unknown".

In createDocx the file name comes from lines[0], read before the try block. splitTextIntoLines drops blank lines, so all-blank text arrives as an empty array, and the index throws IndexOutOfBounds with nothing to catch it. Moving the whole thing inside the try would only turn the crash into a failed save. I'd rather fall back to an empty first line with firstOrNull, so fileName1 becomes "" through the existing substring. Whether an empty name produces a usable file path still needs a look further down.

The language helper has a similar edge. Its comment says empty input makes first() return DONE, but on empty text first() returns 0 and next() returns DONE. substring(0, DONE) then throws. So I check next() against DONE as well and return "unknown" in that case, and I correct the comment. Tests should cover empty input giving "unknown", normal text still yielding its first word, and all-blank text saving a DOCX without throwing.